Several drawing routines in GameScreen reach the highlight font by casting `this` to `GameScreen` before reading `hintFont`, even though the code is already inside `GameScreen`, which is a final class. The casts are pure noise: they make the menu, high-score and list rendering harder to read and suggest a type subtlety that does not exist. Please tidy these spots so the highlight font is read the same plain way as the normal font. Rendering must stay exactly as it is.

Each rendering loop picks a per-row font. If the row is the selected one, it uses the highlight font; otherwise it uses `this.font`. That covers the eight-row menu keyed on `cursor`, the score table keyed on `world.playerPlace`, the player's own extra line when `playerPlace > 10`, and the heading and entry rows in the list view. In every case the highlight font is read as `((GameScreen) this).hintFont`. `GameScreen` is final and these are its own instance methods, so `this` already has static type `GameScreen` and the cast does nothing. It is probably just an odd leftover. The asymmetry with `this.font` right beside it makes a reader wonder whether `hintFont` is shadowed or declared somewhere unusual.

My fix is to write `this.hintFont` everywhere the cast appears. I considered a small helper that takes a condition and returns the matching font, since the same if/else recurs. I'm leaving that alone because it would reshape the loops, and this job is only about removing the noise. The one thing to confirm is that `hintFont` resolves to the same field without the cast. If a superclass such as `ScrollingTextPanel` also declared a field named `hintFont`, the cast would not change which field is chosen, because the static type is already `GameScreen`. So field lookup is identical either way.

Nothing else needs to change, and no other file references these expressions. The branches are untouched: `cursor == i`, `cursor == 0`, `cursor == idx + 1`, the 99999 sentinel printing "???.", and the aligned score with width 24. A meaningful test would be rendering snapshots of the menu, score table and list screens. They should match before and after, with the highlighted row still drawn in the hint font. In practice, a clean compile plus an unchanged visual check is enough.